On the app detail screen, the installed-app section and the layouts set up through setLayoutById ignore the width and other layout attributes declared on their root elements. The content wraps narrowly instead of filling the screen width. The detail views should size as their XML layouts specify.

Right now initInstalledLayout inflates R.layout.download_detail, and setLayoutById inflates the given layout id, both with a null parent, and then hands the result to addView. When there is no parent, LayoutInflater has nothing to build LayoutParams from. So the root's layout_width and layout_height, plus its other layout_ attributes, are thrown away. addView then applies the LinearLayout's default params, which wrap content. That is why a root declared to match the screen's width ends up narrow.

The fix is to inflate against this view with attachToRoot set to false. The XML params then get built from NormalDetailLayout's LinearLayout, and I keep the explicit addView calls. Passing true instead would attach the view itself and return the parent rather than the root. The cast to RelativeLayout would then break, and in setLayoutById addView would be handed this view itself rather than the inflated root.

A test should check that the inflated child's width matches its XML. The related test should also restore the external storage state and clear DownloadService.downloadQueue afterward, so that state does not leak into other tests.